The test harness leaves noise and state behind. The stub server's output floods the test log, and resetting statics drops the VoetbalDatabase handle without closing it. New tests for calendar downloads, club selection and failed downloads need each test to start from a clean, closed database, and they need quieter runs.

Right now startServer launches the Python stub server with inheritIO, so every request log line from it ends up in the test output. New tests like SelectClubActivityTest and the calendar download tests hit the server often, so that output would get much worse. I want the child's stdout and stderr discarded. I'll keep the server running as before, with the shutdown hook and the wait for isListening. I'm discarding the streams rather than sending them to a file because nothing reads the log.

resetStatics sets VoetbalDatabase.database to null through setStatic, which leaks an open SQLiteDatabase. The next test then reopens or checks files such as 4123.db while the old handle is probably still live. A test that expects the file to be absent after a failed download could also be affected. So I read the field reflectively, close it if it is non-null, and then null it. I can't use the generic setStatic helper here because it can't close the handle first. A test should show that a second reset with a null field still works, and that after a reset the database file can be recreated or checked for absence cleanly.